Only the launcher can walk the app from its splash screen to the home tabs: the splash, the first-run city picker and its sub-region list are stepped through inline there, and every screen is always printed. New tests need to start on the home screen with a chosen city, the way a person would, without copying that walk or flooding the output. The emulated device should also report a fixed device ID and Android ID, so the app sees the same device identity on every run. Printing screens should stay available to the launcher, but only when it asks.

Right now boot() in AppDriver starts the BookingServer, sets psm.server and grants the requested permissions. Launcher.start then calls it and does the walk itself. It starts SplashActivity, waits for the next started activity and follows to the home screen. If the home screen opens a region picker, it taps the city from psm.city (default "Mumbai"), does the same in the sub-region picker if there is one, and returns results back up. Its private show() idles and always prints the screen. No other test can reuse any of this.

I want to move that walk into AppDriver as a static method that takes the city and returns the home activity, with show() next to it. Printing is guarded by a public static verbose flag that the launcher turns on, so other tests stay quiet. Launcher then shrinks to setting the flag and calling the method with the psm.city value. A shared base class or JUnit rule is another option, but AppDriver is already a set of static helpers like start, follow, tap and returnResult, so a static method fits better.

The final wait needs care. The launcher only waits for the city to appear on the home screen after the picker path. That can probably pass as soon as a city label shows, before any movies have loaded. A returning run with no picker does not wait at all. I will wait in both cases until the home screen contains "Book", which should mean the movie list has loaded. This depends on "Book" appearing only once movies are shown, which I should check against the layout.

In boot() I will set the TelephonyManager shadow's device ID and the Settings.Secure ANDROID_ID to fixed values. The app probably reads one or both to identify the device, and under Robolectric they would otherwise be empty or vary between runs. I should check where the app reads them. A test should call the new method with a known city and assert that the returned activity is the main tab screen and shows booking content. It should cover both the first-run picker path and the path where no picker opens.